When a network request from the member list screen fails, or the server returns an error result code, the error title and message go through the view's label-saving call instead of being shown to the user as a message. Errors should appear as a proper user-facing message, consistently across the modify screens.

Right now MemberListPresenter's onError hides progress and then passes the generic network error title and contents to getView().saveLabel. The default branch of the result-code switch does the same with the result-code title and the text from ErrorMessages.getErrorMessage. Using saveLabel for error text looks like the wrong view call. Its name says it saves a label, not that it tells the user anything. The same pattern sits in the other modify presenters: group rename, group select, scenario list loader, delete-homeway, auth token and group list. So it is a shared mistake and not a one-off.

I'll route both the network-error path and the non-"100" path to getView().showMessage with the same title and contents arguments. The model list stays untouched, as the comment says. I'll make the same swap in every sibling presenter so the contract is used the same way everywhere. I still need to check that the view contract declares showMessage with a (title, contents) signature and that each view implementing it shows a dialog. A test should confirm that onError and a non-"100" result code each call showMessage once with the expected strings and never call saveLabel.